The message handlers on the home page and related screens pick their branch with bare numbers like 136, 137, 1, 14, 409, 39 and 260. Elsewhere the same codes are written in hex (0x199, 0x27, 0x104). Nobody can tell which request a branch answers or see that two screens handle the same reply, and a renumbered code would silently break dispatch. Each handler should compare against a named code from the place that sends it. Behaviour must stay exactly the same, and comments that cite raw numbers should name the reply instead.

Today the handler in PrimaryFragment is one long if/else chain on msg.what, all inside a single try. 136 parses the user's apps and appends the fixed "gdyy" entry. 137 refreshes only the third-party apps. 1 fills the news list and 14 splits announcements and banners. 409 calls initToken, 39 stores the bus code token under today's date and may call FaceBusStatus, and 260 cancels the loading dialog and reads the face-bus binding state from "rspnMsg". Nothing in the file says where those numbers come from. A comment further down even refers to "the what == 260 branch", so the magic number has spread into the prose too.

The same codes show up in MyAppEditActivity (136, 144, 145, 409, 39, 260), in PrimaryPageFragment (1, 12, 103 as switch cases) and in JumpAppUtil. JumpAppUtil writes them in hex. 0x199 is 409, 0x27 is 39 and 0x104 is 260, so these are the same replies written differently. That is the real problem: a reader can't match the handlers up, and if a sender ever changes a code, each literal has to be hunted down by value.

I'll replace each literal with a named constant owned by the code that sends the message. The app-module and bus-code requests go through UserHttpManager, so their codes belong in RequestConstant in the usercenter constant package: APP_MY, APP_OTHER, APP_ALL, APP_SAVE, BUSCODE_REGISTER_TOKEN, FACEBUSSTATUS and WBDNUM. The billboard queries come from PublicHttpManager, so BillboardConstant in base.constant holds BILLBOARDLIST_QUERY, OTHERBILLBOARDLIST_QUERY and QUERY_SYS_PARAM. The token error already lives next to FaceBusUtil.JTYKSDKWORONG, which MyAppEditActivity uses, so 409 becomes FaceBusUtil.TOKENNONORWRONG. I could put every code in one shared class instead. But splitting by sender keeps each constant next to the code that emits it, and that is the link I want a reader to follow.

Each constant must equal the literal it replaces, or dispatch changes silently. I need to check each value against the call sites that send it, and these should probably be the same definitions the senders already use, not fresh copies. PrimaryPageFragment uses a switch, so its constants must be static final compile-time ints or the case labels won't compile. In the if/else chains order matters only when two codes share a value. With BillboardConstant and RequestConstant kept apart, I need to confirm no value repeats across the two classes among the codes one handler checks. Otherwise a later branch would become unreachable.

Beyond PrimaryFragment, the same swap applies in MyAppEditActivity, JumpAppUtil and PrimaryPageFragment. The comments that say "0x104 reply" or "Message 0x199" should name FACEBUSSTATUS and TOKENNONORWRONG, and PrimaryFragment's note about the 260 branch should point at FACEBUSSTATUS. Other screens likely handle these codes too, so I should search for the remaining literals (409, 260, 39, 136 and their hex forms) and convert them together rather than leave a mix.

A test should feed each handler a Message for every code and check that the same branch runs as before. For example, APP_OTHER should refresh only the other-apps list, and FACEBUSSTATUS should cancel the loading dialog and parse "rspnMsg". A simple unit test could also assert each constant's numeric value (136, 137, 1, 14, 409, 39, 260, and the rest), so a later edit to a constant fails loudly instead of quietly rerouting replies.